The title-bar switch in MainActivity picks a layout by bare tab numbers 0 to 4. A reader cannot tell which tab each number means, and the code can drift if the tab order changes. The tabs should be referred to by name, with each tab keeping its current title bar.

Right now the switch on index uses literal case labels 0 to 4. Cases 0 and 2 call initCustomActionBar with layout_title_one. Cases 1, 3 and 4 use layout_home_title. The comment above says unknown indices also get the home title bar. Nothing in these numbers links them to the fragments they stand for. Elsewhere the activity probably selects fragments by index, so the same numbers are likely repeated there with the same risk.

I want to replace the literals with named tab identifiers: FRAGMENT_MAIN, FRAGMENT_BULTER, FRAGMENT_PRICE, FRAGMENT_FINANCE and FRAGMENT_MINE. Java only accepts them as case labels if they are compile-time int constants. So I need to confirm they are static final ints whose values are exactly 0 through 4, in this order. Otherwise the layout each tab gets changes without any warning. The odd spelling of BULTER is unclear, but I keep whatever name the rest of the code uses. Each case body and the default branch stay the same. A test should check that every tab index still maps to the same title layout as before, and that an unexpected index still reaches the default branch.